Chart value validation has two gaps. An AMOUNT value that cannot be parsed as an amount passes validation silently. The MONTH_SHORT format pattern reads minutes instead of the month. Unparseable amounts should be reported as errors, and short-month values should format as month/year.

In the AMOUNT branch of the validation, `Amount2.parse(value)` can return null. The follow-up checks run only inside `amount2?.let`, so a null result skips every check. No error is recorded and `isValid` stays as it was. The value is garbage, yet validation says it is fine. Separately, `ValueFormat.MONTH_SHORT` uses "mm/yy". In date patterns lowercase "mm" means minutes, so the month never appears; it should be "MM/yy".

The null case fits the branch's current style. I add an explicit null check before the `let` that appends a `DebugInfo` ("Value is not an amount", with `checkedItem = this` and the position) to `result.errors` and sets `isValid = false`. I keep the existing `let` block as it is, so parsed amounts still get the currency checks. Tests should cover three things: a non-amount string gives exactly that error and invalid status; a valid amount produces no new error; and MONTH_SHORT formats a known date as its month and two-digit year.